The seed data for countries, tags, tasks and messages now uses Chinese names, but the area-picker tests still expect English names such as "China" and "United Kingdom" at fixed rows, and click a row position that no longer holds the UK. The tests should follow the seed and the real pinyin-based sort, so that a change of seed wording does not break them.

Today the test opens SelectAreaActivity from the login screen. It asserts "China" at row 0 and "United Kingdom" at row 2, clicks the name in child 2, and expects "+44" back in tv_area_no. The offline case, with the API URL pointed at an unreachable port, asserts "United States" at row 3. With Chinese country names, the list is ordered by the first pinyin letter: 美国 (M), then 英国 (Y), then 中国 and 中国香港 (Z). So the UK is now at row 1, and the row with the old English labels is gone. The side index bar touch at the bottom still shows "Z", and the "+44" result stays the same once I click child 1 instead of child 2.

I want to stop hard-coding display strings and read them from the seed by collection, index and field, the same way the label, search, notification and data-hub tests do. That keeps one source of truth. Row 0 should match countries[3], row 2 should match countries[0], and the offline row 3 should match countries[1]. I'll add a comment that states the pinyin order, because the index mapping is otherwise opaque. One subtle point: the two Z entries must come out in a stable order for row 2 to pin down, so I'll check that the sort keeps it. The tests should fix the sort order, the clicked row's dial code, and the fallback list when the server is unreachable.